On the join screen, the join button's loading indicator is on in the states where it should be off, and off where it should be on. Also, after a meeting query returns, the nickname field does not reflect the newly loaded meeting item. Both should match the current state.

When the incoming state equals mState, the handler calls updateViews(false) and then setProgressEnable with the negation of "mState is 4, 10 or 2". So progress shows in every state except those three, which are probably the in-progress ones. Dropping the negation makes the spinner appear exactly for 4, 10 and 2. I keep the existing condition and only flip it, because the list of states is already correct. A test should check that progress is enabled for each of those three states and disabled for another, such as the idle state.

The query result handler sets mCurrentMeetingItem, falling back to an empty map when meeting_item is missing, but never refreshes the nickname field. I call updateNicknameEditText right after the assignment and before the auto-join check, so the field is current if the join proceeds or waits for the Done key. With the empty-map fallback it still gets a map. Whether it reads defaults cleanly from that map needs a look.